When the server refuses a camera photo upload on the home picture screen, the app still goes down the success path. It dereferences the missing result data and schedules the screen to close. What is wanted instead: the server's refusal message appears, the screen stays open, and the user can try the upload again without losing their place.

Today upLoadFiles in HomePictureActivity hides the progress, shows result.getMessage() as a long toast, and then always posts a delayed close. The existing comment notes that result.getData() is dereferenced without a check, so a success response needs a body. A refused upload carries no data, so this path probably fails or at best closes the screen the user wanted to retry from. The simplest fix is an early return when result.isSuccess() is false, placed after the toast so the server message still shows. I prefer this to null-checking getData inside the delayed callback, because even with data absent the screen should not close on failure. Any remaining success handling stays as it is.

The test should log in, grant permissions, drop a JPEG in the picker directory, and open the picture screen from the home menu. It then makes the stub server fail addFootprintNotePic with a message and taps confirm. It should wait for that exact toast text, idle past the close delay, and then assert that the activity is not finishing and that the server stored no pics.